The touch hooks in NavigableFragment, onTouchDown and onTouchUp, spell out fully qualified android.view.MotionEvent and android.view.View in their signatures. Every other type in the file is imported. This makes the declarations noisy and inconsistent. Tidy them up without changing behaviour.

NavigableFragment declares two empty hooks, onTouchDown and onTouchUp, that a host calls on touch events. Both take android.view.MotionEvent and android.view.View written out in full. The rest of the file relies on imports at the top, such as Bundle, Fragment and the betdroid_lib classes. I want to import MotionEvent and View and shorten the two signatures. The parameter types stay the same, so the method signatures do not change. Subclasses that override these hooks and the host that calls them keep compiling as they are.

The one thing I need to check is that nothing else in the file already uses a simple name View or MotionEvent from another package. If it did, the new import would clash or shadow it. It is probably fine, but I will check before relying on it. Nothing here needs a new test. The proof is that the project still compiles and existing overrides still match.